The import-result handler for the start-list screen is written against types and methods with unclear short names. It implements three unnamed interfaces, reads a result code and an intent from single-letter fields, builds dialogs through an opaque builder, and starts app updates through helpers whose meaning is hard to guess. Nobody can safely maintain or review it. I want it written against the standard AndroidX activity-result, AppCompat dialog and Play in-app update APIs, with the same user-visible behaviour. This should match the main activity and the other update-related classes, so the import and update flows read consistently.

Today the handler has three entry points behind unclear interfaces. The method `a(Object)` receives something cast to `d.a_2` and branches on `kind`. For kind 2 it reads the code from field `a`, and only -1, 0 and 1 lead to an alert. For other kinds it takes an intent from field `b` and routes the picked file by its URI scheme and extension. `c(boolean)` reports whether a permission was granted. `d(Object)` receives an update event, and when its field `a` equals 3 it starts an update flow through `A0.f_2.m`, `I0.m_2.a().a()` and `I0.e.b`. Every dialog goes through `E0.d_2`, with `g`, `c`, `f`, `d` and `a` calls, and the message or view is sometimes poked straight into `((g.e) alertBuilder.b)`.

The problem is readability, not logic. These names hide what is actually an activity-result callback, a permission listener and a Play task success listener. The main activity is moving to `AppCompatActivity`, and its `importLauncher` becomes an `ActivityResultLauncher`. `BackgroundWork` and `ImportConfirmListener` already speak in terms of `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`. So this class has to follow, or it won't compile against the new launcher type.

The mapping I'm making is direct. `d.b_2` becomes `ActivityResultCallback` with `onActivityResult`, and the result is an `ActivityResult` read through `getResultCode()` and `getData()`. `K1.m_2` becomes `ImportResultListener` with `showResult`, the same interface `BackgroundWork` implements. `H0.b_2` becomes `OnSuccessListener`, with `onSuccess` casting to `AppUpdateInfo` and checking `updateAvailability() == 3`. The builder maps to `AlertDialog.Builder`: `g` is `setTitle`, `c` is `setMessage`, `f` is `setPositiveButton`, `a` is `create`, and the raw field writes become `setMessage(String)` and `setView`. `A0.f_2.C` becomes `DialogHelper.resolveFileName`, `z1.d_2.l` becomes `ContextCompat.getDrawable`, and `Objects` comes from `java.util`. I'm keeping the raw `Object` parameters instead of generics so each cast stays where it is. That keeps the change mechanical rather than a redesign.

Two spots need care. The importer-chooser dialog calls `alertBuilder.d()` with no arguments, which I read as adding the dismiss button. I'm treating it as `setNegativeButton(android.R.string.cancel, null)`, but that inference should be checked on a device. Also, `getButton(-1)` is the positive button and only exists after `show()`, so the order stays the same: show first, then fetch the button, then disable it. That keeps OK disabled until a choice enables it through `okButton`. The update path now builds `AppUpdateOptions` for `AppUpdateType.IMMEDIATE` and calls `startUpdateFlowForResult` on a manager from `AppUpdateManagerFactory`. The stray `updater.getClass()` null check can stay for now. The comment saying events "whose a is not 3" are ignored still refers to the old field name and is worth rewording later.

Beyond the main activity, `ImportConfirmListener` and `BackgroundWork`, other files probably still reference the old names. Anything constructing this handler or passing it as a success listener needs a look. So does whatever registers `importLauncher`, because `startUpdateFlowForResult` expects a launcher for `IntentSenderRequest`, and the raw type hides a mismatch there.

Tests should pin down the following:
- Result codes -1, 0 and 1 each raise their alert, and other codes do nothing.
- A null intent or null URI returns silently.
- A URI with no scheme shows the error using strings 2131755164 and 2131755160.
- A "file" URI with a null path shows the 2131755158 error.
- An unknown scheme names that scheme in the message.
- A content URI gets its name from `resolveFileName`.
- An unknown extension shows the error text followed by the file name.
- In the chooser, OK starts disabled.
- `onSuccess` starts the immediate flow only when availability is 3.